The list adapters built on the shared base list adapter disagree on the name of the layout hook. Most override getItemLayoutId, one overrides getLayoutId, and they no longer line up with the base class or with the date helper. Every adapter should compile and show its row layout and expiry colour as it does now.

This coupon adapter overrides getItemLayoutId with @Override to return adapter_my_welfare. Most sibling adapters do the same, but ZhaiZhuanListAdapter overrides getLayoutId. When the base class declares its abstract hook under one name, every adapter using a different name fails the @Override check, and the hook is not wired up. I am renaming each override to the base's getLayoutId2 instead of adding a forwarding method in the base. A shim would keep two names alive and leave the inconsistency in place. The javadoc in MyJiaxileJiluAdapter that names the hook also needs updating. Other adapters not yet reviewed still need a check.

The validity colour also calls DateUtil.isExpiringSoon, which I am switching to isWithinTwoWeeks in both welfare adapters. The new name states the window. I still need to confirm that it takes the same date argument (getRedLimitDts, getUseEndDts) and probably keeps the same threshold, so the color_4/color_3 choice does not move. A build, plus a check of colours at the window boundary, should pin this down.